When a shopper picks one of the shop's store currencies, product prices and compare-at prices still come back in the shop's own currency. The chosen currency is not reliably kept across restarts, and checkout does not follow it either. Prices should appear in the selected currency wherever the shop supports it, with the shop's own prices used otherwise, so shoppers see what they will actually pay.

Right now ShopifyHelper builds each variant's price and currency code from priceV2 only, and the product's lowest compare-at price from compareAtPriceV2 only. Those values are always in the shop's base currency, so a store currency the shopper has chosen has no effect on what gets parsed. The storefront can return presentment prices per currency. I'll have the query ask for them in the app's currency, at most the first one. Then when the first presentmentPrices node is present, I take price and compareAtPrice from it. When the list is empty, which happens if no currency is set or the shop has no such presentment currency, I fall back to priceV2 and compareAtPriceV2. The compare-at value has to come from the same source as the price. Otherwise the lowest-price comparison would mix currencies.

Other parts need to change too. The query builder adds presentmentPrices only when the app has a currency code. The currency-change refetch should save the reparsed products. checkoutCreate should pass presentmentCurrencyCode. The preference key changes, probably so it no longer collides with the data-extra key. A test should check two things: a variant that has presentment prices gets that currency and amount, and a variant without them keeps the priceV2 values.